The detail view model, and the other view models built the same way, refer to their reactive, Kotlin and lifecycle types through short, unclear names such as g.a.v.a, i.g_2, i.n_2, i.s.b.l_2 and d.a.b.a.c.b0. It is hard to tell what a field is, what a callback returns, or which scope the handler hands out. Changes are risky and the classes are hard to check against the published libraries. The wanted outcome is that these classes spell out the real RxJava subject, Kotlin function, Pair/Triple/Unit, AndroidX lifecycle and coroutine types, with no change in behaviour.

Today the detail view model keeps headerItemsSubject as a g.a.v.a of ArrayList of ZPlatformViewData, created with a plain constructor. Its handler's observeLiveData takes an i.s.b.l_2 callback and wraps the LiveData and callback in an i.g_2. setExpanded wraps its two booleans the same way. renderUIState sends an i.j_2 holding the state type, the error flag and the message. getViewModelScope returns whatever d.a.b.a.c.b0 gives for the view model. loadHeaderData builds two anonymous i.s.b.l_2 objects that push a SuccessState or FailureState into resultSubject and return i.n_2.a. initState, initialize, getZPlatformHeaderData and onBackPressed all carry these names in their signatures too.

From how they are used, I read these names as probably standing for the usual types. g.a.v.a behaves as an RxJava publish subject. i.g_2 and i.j_2 are a Pair and a Triple. i.s.b.l_2 and i.s.b.a are one- and zero-argument Kotlin functions. i.n_2 is Unit, with i.n_2.a as its singleton. The b0 call hands back the view model's viewModelScope. The import of j.a.a0 is the coroutine scope type. In the sibling classes, e.q.r plays the part of MutableLiveData. Nothing about behaviour is wrong here. The problem is only that none of these names says what it is, so every reader has to work it out again.

I will write the real types in place, mostly fully qualified inline: io.reactivex.subjects.PublishSubject, kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and androidx.lifecycle.ViewModelKt.getViewModelScope. The j.a.a0 import becomes kotlinx.coroutines.CoroutineScope. I prefer full qualification over a block of new imports in this file. The swap stays one for one on each line, and it cannot clash with any short single-letter name the file still relies on. One change is not just renaming. PublishSubject is made through its create() factory rather than a constructor, so the one subject field moves to that. The anonymous callbacks return kotlin.Unit.INSTANCE instead of i.n_2.a.

Behaviour has to stay exactly as it is. The header list still goes to headerItemsSubject whole. loadHeaderData still posts nothing when detailBridge is null, because getZPlatformHeaderData calls neither callback then. onBackPressed still returns null without a bridge. The field is still read once into a local before the null check. renderUIState must keep the order of type, flag, then message inside the Triple. The pair in setExpanded keeps the order of expanded, then animate. getViewModelScope still declares a0 as its return type while the import now names CoroutineScope. I need to check that this signature and the handler interface agree and that the class compiles.

This can't be done in one class alone. The edit-list, list-data and bottom-sheet view models use the same names and move together. The handler and bridge interfaces must declare matching signatures, or the overrides of observeLiveData, initState, initialize, getZPlatformHeaderData and onBackPressed stop lining up. The base class members called here still use the calls d and j: liveDataObservers, pendingVisibility, uiStateChannel and resultSubject. Whether those calls exist on the real types, or need their real names such as onNext, still needs a look in the base class.

A test should pin down the visible behaviour. A subscriber to headerItemsSubject receives each list as sent. loadHeaderData emits a SuccessState on success and a FailureState with the state type on failure, and emits nothing with no bridge. renderUIState delivers a Triple in the right order. setExpanded delivers the pair in order. getViewModelScope returns the same scope as the view model's viewModelScope. onBackPressed gives null when detailBridge is unset.